The engine base class is dropping the Hungarian "m" prefix from the protected field that holds the current node, as part of a naming cleanup. The step-based engine subclass still refers to the old prefixed name in each of its builder methods. Once the base class is renamed, the subclass stops compiling. The subclass should follow the new name everywhere, including its explanatory comment, and keep its behaviour exactly as it is. After each builder call, the step's end status should still be copied onto the current node whenever one exists.

In StepEngine, each builder wraps a step in a BizNode, registers it with nodeManager and calls the matching AgentEngine method. Those builders are branch, condition, execute, next, runStartWith and start. After the call, each one checks whether the base class's current node is non-null. If it is, the builder copies the step's endStatus into that node's mEndStatus. That current node is read through the inherited mCurrentNode field. With the base field renamed to currentNode, every one of those references breaks. The comment in branch names the field too, so it would go stale.

I'm doing a straight rename in each builder and in the comment, and nothing else. I could add a getter in AgentEngine, or keep a deprecated alias field. Either one widens the change and risks two names pointing at different state, so a rename keeps the semantics identical and easy to review. The null guard stays as it is, so a builder whose base call leaves no current node still skips the copy. The order also stays: the copy runs after super, because the base call is what sets the current node. I'm leaving the node's own mEndStatus field alone. It belongs to a different class, and whether that class gets the same cleanup is a separate decision that still needs a look.

Besides this file, any other subclass or caller that touches the old field name probably needs the same rename, so I'll search the project for mCurrentNode before calling this done. The main check is that everything compiles. Beyond that, a test should build a flow with each builder and assert that the resulting current node's end status equals the step's endStatus. That pins down that the rename did not change which node receives the value.